The finance edit screen has two problems. If the stored request has an empty bank or model, or a value the spinners do not list, opening it does not behave properly: the spinners should stay on a valid entry so the user can still cancel the lead. And when the user switches to a bank and model that have no interest rate, the interest button reuses the previous rate silently. It should report that no rate was found. Both cases need test coverage.

Today `setvalues` passes whatever `getPosition` returns for the record's bank and model straight into `setSelection`. For an empty or unknown value that position is -1, which the spinner probably does not handle well. In the interest lookup, `EMIIterest` changes only when a row matches the model. With no match it keeps the rate from an earlier lookup, so after moving to a bank without rates the interest button still works with the old figure. I plan two fixes in `Edit_Finance`. `setvalues` will set a selection only when the position is at least 0, and `onDataChange` will clear `EMIIterest` before it loops over the rows. I am not adding a fallback index, because leaving the spinner on its current entry is simpler and keeps the first bank as the default.

In the test file, I will extend the interest test. After checking the 8884.88 result, it selects bank index 2, waits for the lookup, clicks the interest button and expects the toast "No interest rate found for this bank and model". It then returns to index 1 before saving, so the saved ICICI/Dzire assertions still hold. The waits use `pass` and `Thread.sleep`, probably because the query runs asynchronously.

The cancel test becomes one that first blanks `bank` and `model` on f1, opens the edit screen, asserts the bank spinner shows "HDFC", and then cancels as before. Setup also gets a `TestSupport.idle()` after seeding so that the writes settle before each test runs.